The store UI model classes do their null checks and equality comparisons through a local helper, `z7.KotlinIntrinsics`, whose name is unclear, when the standard Kotlin runtime already offers the same operations. The goal is for `StoreCardInput` and its sibling models to rely on the standard runtime directly. Behaviour must stay the same: a required constructor argument that is null is rejected, and equality still compares every field.

`StoreCardInput` now imports `z7.KotlinIntrinsics`. It uses that class's `areEqual` in `equals` to compare `app`, `installed`, `task` and `previewUrl`. The booleans `isBusy` and `isSelf` are compared directly. The constructor calls `checkNotNull(app, "app")` and stores the other references as they are passed. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, and the second is the check meant for rejecting a null constructor parameter. I will switch the import, the `areEqual` calls and the constructor check over to those methods.

I will make the same change in `StoreCardModel`, `StoreCardItem`, `StoreHeaderModel` and `AppUpdateRowModel`, and in the other files that still import `z7.KotlinIntrinsics`. `AppUpdateRowModel` also changes its `ErrorCode` import from `app.errors` to `app.error`. Once this is done, I still need to check whether anything else refers to `z7.KotlinIntrinsics`.

`Intrinsics.areEqual` treats null as equal to null, just as the current helper is described as doing, so `equals` should behave the same. The exception type or message for a null `app` may differ between the two helpers. A test should build `StoreCardInput` with a null `app` and expect it to throw, and should check that two instances with equal fields are equal while a change to any one field makes them unequal.